This coroutine cannot compile. Several of its imports point at packages that do not exist in the project: the body transform task, the client event constants, the engine attribute key, the content-type helper, the send-plugin senders, the scoped sender, the flag toggle and executeCall. Please make it build against the real Ktor client API and the project's own helpers. Request/response events, sender chaining, the engine config attribute, body decoding and the error message must all behave as the comments describe. Until then, the course sync and round-sharing flow cannot ship.

Today the state machine in CourseSyncCoroutine walks through a Ktor request and response lifecycle. It decodes response bodies through a transformer on that transformer's own dispatcher, builds RequestData, and raises monitor events around the call. It stores non-channel response bodies on the call's attributes and builds the HttpSend chain with interceptors wrapped in reverse. The logic looks right, but it is written against names like bodyplugin.BodyTransformTask, clientcore.ClientEvents, engineattr.EngineAttributes, httputil.contentTypeOf, sendplugin and sendscope. None of these resolve, so the fix is to point each use at what really exists rather than change behaviour.

Most of these map straight onto Ktor. The event constants become HttpRequestIsReadyForSending and HttpResponseReceived. These are event definitions that carry a payload, so raise needs a second argument. The request event gets the builder and the response event gets the response. The comment saying the request event fires before url, headers and body are read still holds, because the raise stays ahead of builder.url.build(). The engine attribute key is Ktor's CLIENT_CONFIG. The content-type helper becomes the contentType() extension on the message builder, so the "Fail to prepare request body" message keeps its text. DefaultSender and InterceptedSender are nested in HttpSend. DefaultSender also takes the plugin's maxSendCount, which I read from the SendPlugin instance already in scope. The scoped sender is Send.Sender from the plugin API, aliased so the rest of the file keeps its name. On the call, the custom body key is CustomResponse, not CUSTOM_BODY.

Several of these Ktor members are probably internal: the nested senders, CLIENT_CONFIG, and possibly CustomResponse. Rather than copy their logic into the app, I will suppress INVISIBLE_REFERENCE, INVISIBLE_MEMBER and INVISIBLE_SETTER at file level. The file already opts into InternalAPI, so it is committed to Ktor internals anyway. Copying DefaultSender's behaviour would drift the next time Ktor is updated.

The body transform needs care. The task type is the tea decrypt lambda from the same package as the CodecHolder alias. Its constructor takes a third argument, which I pass as null, the usual continuation slot for a fresh block. withContext needs a suspend CoroutineScope block, so I cast it, with the result typed as ee.a_2. What that name means is unclear to me, but its payload comes from bytes(), a function rather than a property. The transform still runs on transformer.dispatcher. The decoded bytes still become a ByteReadChannel before proceedWith, so only the call shapes change.

Two helpers are the project's own. executeCall lives on AppUtils in appsupport. It probably has the same signature, but I still need to check the call site. The flag toggle has no home yet, so I will add it as a small extension on MutableStateFlow<Boolean> in app.club15.flow that flips value. The retry paths pass it on to restart a load. Other files that imported stateutil.toggle will need the new import too. support.parseStatus stays as it is.

Tests should pin down the pieces that changed. HttpRequestIsReadyForSending fires with the builder before URL and headers are read. HttpResponseReceived fires with the response before the completion handler is attached. For interceptors [A, B], A runs first and DefaultSender last, and DefaultSender respects the plugin's maxSendCount. A non-channel response body is stored under CustomResponse. CLIENT_CONFIG on the request attributes holds client.config. A non-OutgoingContent body yields the error message naming the builder's content type. One more test should show the body transform runs on the transformer's dispatcher and the channel holds the decoded bytes.